The ride profile picker component still uses the old getter-style accessors and setter calls while sibling components are moving to plain accessor names and property assignment. I want it to follow the same convention so every component is read and wired the same way.

Right now RideProfilePickerComponent exposes getInteractor, getCoordinator and getViewHolder. Its Builder takes setModule. The view holder factory calls setPresenter, setInputs and setOutputs inside an apply block. The other components (ProductDetail, OrderMigration, ProductView and the rest) are getting the same treatment: accessors named interactor, coordinator and viewHolder, a builder method named module, and direct assignment to presenter, inputs and outputs. I'll rename the three accessors and the builder method here and turn the setter calls into this.presenter, this.inputs and this.outputs assignments. Keeping the explicit this reads clearly inside apply, where the factory parameters have the same names as the properties.

Callers have to change too. RideProfilePickerCoordinatorImpl uses component.viewHolder() and component.interactor(), and its teardown becomes onDestroy. Anything that builds this component probably still calls setModule and needs checking. The view holder probably has to expose presenter, inputs and outputs as assignable properties. A test should check that the built view holder has the presenter, inputs and outputs wired to the given objects.